Several screens make their HTTP calls through classes with unclear single-letter names (u, o, w, f, y) and methods like a(), c() and f(). Nobody can tell at a glance which object is the client, the form, the request or the response, or which call reads the status code or the body. This activity's update check is one of those places. I want these calls written against the HTTP library's normal, readable names across the app. Every request must behave as it does now: same endpoint, same form fields, same 500 handling and same decryption of the body.

In this activity the update check builds an `o` and calls `a("msg", result)` on it. It then builds a `w` through `w.a_2()` with chained `a(...)` calls for the address, the form and the final build. It sends the request through `httpClient.a(request).a(new f(){...})`. In `onResponse(y)` it tests `response.c() != 500`, and only then does it pass `response.f().f()` to `AesCipher.decrypt` and parse the result as JSON. The field is typed `u` and created with `new u()`. From how they are used, these are clearly the HTTP client, the form builder, the request builder, the callback and the response. The names just don't say so, and I don't want to keep guessing at them.

I'm replacing each one with its named counterpart, one for one: `OkHttpClient`, `FormEncodingBuilder.add`/`build`, `Request.Builder().url().post().build()`, `newCall(request).enqueue(new Callback(){...})`, `Response.code()` and `body().string()`. I'm not moving this call onto a shared helper such as the `HttpManager` used elsewhere. That would change threading and error paths, and this should be a rename with no change in behaviour. The `!= 500` condition, the "msg" field, the endpoint and the failure log all stay the same. The body is still read once and decrypted only when the status isn't 500. The callback still runs off the main thread, so whatever the JSON handling touches afterwards probably needs the same care it needs today.

The same types appear in other classes, so the rename has to go everywhere at once. `VideoListLayout.setVideoData` takes the client as a parameter. `RootActivity2` implements a different `Callback`, so it has to fully qualify the HTTP one. `HttpManager`'s `onFailure2` takes the request type. Any remaining use of the old package probably needs a look too. A test should check three things: the update request posts a "msg" form field to the same endpoint, a 500 response skips decryption, and a network failure reaches `onFailure`.